The date-of-birth presenter for money-transfer payment challenges pulls in Kotlin's standard null-or-blank check under a renamed alias, which makes readers think it is a custom helper. I want the standard name used directly so the blank-date check is obvious and the import list is simpler.

The presenter reads the date of birth from dateOfBirthParams using DATE_OF_BIRTH_FIELD_KEY. If the value is null or blank, it logs an error through analyticsTracker and returns early, so no result goes back and the screen stays open. The check calls isBlankOrNull, which is only an import alias for kotlin.text.isNullOrBlank. Its reversed word order makes it look like a project extension, much like the nearby activityresult.isNonBlank import, and that probably misleads anyone reading it.

I'll drop the aliased import and call isNullOrBlank directly. It is the same function, so null, empty and whitespace-only values still take the early return and the error log, and a non-blank date behaves as before. I'm leaving the isNonBlank import alone because it is a separate helper. Other files that use the same alias probably need the same cleanup and should be checked. Any existing test should pin down that null, empty and whitespace-only dates log the error and return no result.